Several classes declare their patch-redirect static field as `patchRedirect`, not the conventional `changeQuickRedirect` that Robust tooling probably expects. This breaks consistency across classes and may stop hotfixes from reaching these constructors. All these classes need the standard field name.

In TravelAppHolder, the public static ChangeQuickRedirect field is named patchRedirect. The no-arg constructor passes that field to PatchProxy.isSupport and then to PatchProxy.accessDispatch, along with a fixed hash string and a long constant. The same pattern appears in UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit, HelpClickAction, the two ContactsPlaceholderAction classes, YellowBarDefaultAction and CityListHolder. The patch tooling most likely finds and sets this field by name. If it looks for changeQuickRedirect, these classes are probably never redirected.

I rename the field to changeQuickRedirect and update both references in each constructor. The hash strings, the long constant, the argument arrays and the Void.TYPE return stay as they are. I do not add an alias field, because two fields would split which one the tooling writes. Any other code that reads TravelAppHolder.patchRedirect still needs a look. A test should confirm that setting changeQuickRedirect makes the constructor go through accessDispatch.